Several screens hold their own Gson instance in a field with a numbered name, such as gson10 in the "mine" fragment, gson7 in the complaint list and gson8 in the suggestion editor. Some local variables are numbered the same way (intent1, bundle1, complaintListJsonModel1, list1). The numbers carry no meaning and make it look as if the fields are related or must stay distinct across classes. We want these renamed to plain, descriptive names so the parsing and navigation code is easier to read. Nothing the user sees should change.

Right now MineFragment creates a Gson in initViews and stores it in a field called gson10. The three onDataReceived branches parse into it: user info in case 1, the edit result in case 2, and the house list in case 3. Each class keeps its own package-private instance. The suffix is probably just a counter from when each screen got its field, and it tells a reader nothing. The complain button handler is similar: it builds intent1 and bundle1 even though it is the only intent in that branch.

I'm renaming the field to gson in each class, not pulling one shared Gson into BaseFragment or BaseActivity. The base class is a plausible home for a shared instance, but moving it would change where the object is created and what it is tied to. I want a rename with no behaviour change. The field stays package-private and is still created in the same lifecycle method. Each class keeps its own instance, so two classes both using the name gson cannot collide. Inside the complain case I'm choosing complainIntent and complainBundle because they say what the objects are for. In ComplainActivity, case 2 loads the next page, so its locals become nextPageJsonModel and nextPageList. That keeps them distinct from the case 1 locals in the same switch.

For edge cases, the existing comment in case 1 already notes that a null or non-JSON result can leave the model null or throw before the code check. A rename does not touch that, and I'm deliberately keeping this work scoped to naming. I do need to make sure every reference to the old name is updated: in this file that is the three parse calls and the assignment. I should also search the project for any other class that reaches into these package-private fields by their old names, since that code would stop compiling.

VoteListActivity, ComplainActivity and EditSuggestActivity get the same treatment, and other numbered gson fields probably exist in files I still need to look through. No new test is needed. A clean compile is the check for a rename, plus a quick manual pass over profile load, profile save, the house list and opening the complaint screen.